The location-settings check in OprMisiSales (and likewise in RewardDetail) relies on bare numbers: a priority of 100 and status codes 0 and 6. Nobody can tell what those values mean without looking them up. The code should read clearly and express the intended high-accuracy request and settings outcomes by name, while behaving exactly as it does today.

At present the activity builds a LocationRequest with a 10000 ms interval, a 1000 ms fastest interval and setPriority(100). It then switches on the status code of the LocationSettingsResult. Case 0 calls fetchLastLocation, and case 6 enters the resolution path with request code 1000. The comment says any other status is ignored. The numbers are the Play Services values for high-accuracy priority, success and resolution-required. The library already exposes named constants for them: LocationRequest.PRIORITY_HIGH_ACCURACY, LocationSettingsStatusCodes.SUCCESS and LocationSettingsStatusCodes.RESOLUTION_REQUIRED. Using those is better than leaving the numbers and adding explanatory comments.

They are compile-time constants, so they stay valid as switch case labels, and behaviour does not change. The only extra work is the LocationSettingsStatusCodes import. RewardDetail has the same literals in its settings callback, so I will apply the same substitution there. The existing comment about "0 or 6" will then refer to codes by number. It probably needs a look so it matches the named cases. A test would only need to confirm that success still fetches the last location and resolution-required still starts the resolution flow.